This screen file does not build. Foundation calls in it are flagged as experimental and need an explicit opt-in. The arguments passed to `LoanPageContent` for the camera and recognition state (`cameraGranted`, `errorMessage`, `isRecognizing`, `capturedImage`, `isProcessing`, `recognizedText`, `showMemberDialog`) do not match its parameter types. The check that counts workspec rows with content-URI triggers calls members with unclear short names that do not resolve. The file should compile and behave exactly as it does now, so the loan screen and work scheduling keep working.

Three separate problems stop this file from compiling. The first is the experimental foundation API. Because several composables here use it, I want a single file-level opt-in for `ExperimentalFoundationApi` rather than annotating each call site. The second is the `LoanPageContent` call. It passes `cameraGranted`, `errorMessage`, `isRecognizing`, `capturedImage`, `isProcessing`, `recognizedText` and `showMemberDialog` as they are. The callee probably expects `app.runtime.MutableState` for these, and the locals are typed more loosely. The neighbouring arguments are already cast (the coroutine scope, `onResult`, dimens and colors), so I follow the same pattern and cast these seven. The other arguments, including `lifecycleOwner` and `permissionLauncher`, stay untouched.

The third problem is the content-URI trigger count. It reaches the DAO through `workDatabase.t()` and then gets the database back through `workSpecDao.a`. Both names are unclear, and so are `b()`, `m(...)` and `query.g()`. I switch to `workSpecDao()` for the DAO. I cast `workDatabase` itself to `WorkDatabase_Impl` instead of going back through a DAO field. I also use the readable `assertNotSuspendingTransaction()`, `query(query, null)` and `release()`. After this, `workSpecDao` is probably unused, and I need to check whether anything else depends on it.

The behaviour has to stay the same. The early return when `newCount == 0` remains. The query string still excludes states 2, 3 and 5 and only counts rows where `LENGTH(content_uri_triggers)<>0`. The `finally` block still closes the cursor and releases the query even if reading throws. The comparison against `configuration.i` after the count is unchanged.

A test should cover four things. The count includes only rows with non-empty triggers in allowed states. A zero `newCount` skips the query entirely. Equality with the limit is accepted. The cursor and query are released on failure.